Two bugs in the comment list adapter need fixing. When a comment-detail load fails, the holder shows the error state but the failed response is still processed as data. And when a floor is praised, the last visible comment is never marked as praised in the cache. A bad visible range can also index outside the list. Both lead to wrong or inconsistent comment UI.

In the load-more handling, when `data.isSucceed()` is false, the code calls `holder.setState(3)` and then falls through to `updateCursor(data)` and the rest of the success path. So a failed response moves the cursor forward and may overwrite the error state. An early return after setting state 3 stops that fall-through.

In `onFloorPraised`, the loop runs `while (start < end)` over positions from `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()`. The last visible item is never checked. If the praised floor is the bottom visible row, it never gets marked praised in `CommentCache`. The only guard is `items.size() >= start`. That allows `start == items.size()`, and `start` can be negative when nothing is visible, so `items.get(start)` can throw. I'll make the range inclusive and bound each step with `start >= 0` and `start < items.size()`. I'll also update the comment that describes the scan range. Tests should cover: a failed load leaves the cursor unchanged, praising the last visible floor marks it, and a first position of -1 or a position past the end of the list does not crash.